When track segment data is built, the slope values for the whole track and the micro slopes are forced through an 8-bit narrowing before being halved. This hides what the data really holds and can silently wrap a value. The halved slopes should come straight from the stored entries.

Today, the loop that fills segmentData narrows track_game.entries[i][slopex], slopez, sfopex_mic and slopez_mic to byte, widens them back, halves them and stores the result as short. The other fields, such as lx, lz and lite, are only cast to short. If the entries already hold signed values within the byte range, the byte cast does nothing and only adds noise. If an entry ever falls outside that range, the cast wraps it, so a large positive slope could become negative. Neither result is what a reader of this code would expect. I am dropping the byte narrowing and keeping the short cast so all fields are handled the same way. This matches the cleanup of a redundant cast in TileMap's use of carPosition.

I still need to check how entries is typed and filled. The bigger question is whether any track stores slope data as raw unsigned bytes that depend on the wrap to sign-extend. If so, the sign handling belongs where entries is loaded, not here. Halving stays integer division, so negative odd slopes still truncate toward zero. A test should check that negative slopes, odd values and values near the edges of the byte range halve to the same results as before, and it should fix the expected result for any value outside that range.